When someone posts an item for sale in the flea market, the post is saved with the wrong market type. Choosing "出售" (sell) records it the way a "buy" request would be recorded, so the listing never appears under the Sale tab. Sell posts should carry the sell type and show up under Sale, and buy requests should carry the buy type.

In MarketPostView, the radio group listener sets marketType to 0 for rbBuy and to 1 for rbSale. The field starts at 0, and the doc comment says 0 means buy and 1 means sell. The server and the list tabs probably read the type the other way: 0 is sell and 1 is buy. As a result a sale post gets marketType "1" and is filtered out of the Sale tab. The cleanest fix is to swap the two values in the listener and update the comment to say 0 is sell and 1 is buy. The default is also 0, even though the inline note says it defaults to 求购, so it moves to 1 to keep buy as the default. The -1 "not chosen" convention in isSubmit is untouched. Remapping values at the upload step would be the other option, but it would leave two meanings of the same field in the code, so I'd rather fix the source value.

The existing flea-market test actually asserts marketType "1" for a sale post, which froze the bug in place. That assertion changes to "0". The test should also check that the rbSale button really reads "出售", so the expectation is tied to the visible label and not just the id. It should then switch the market screen to the mTabSale tab and wait until the new post's text appears in the list, which proves the post lands where users will look for it.